The leave tests can only exercise request logic through view models and repositories. They cannot walk the screens the way a user does. We want tests that start from the leave chooser, pick "Several days", one day or part of a day, choose dates in the calendar, write a remark and press Send. They should then check what is posted and which screen opens next. Signing in inside a test should also leave the session usable, as it would be after the real login screen. Otherwise the screens refuse to work and these flows cannot be tested.

Right now LeaveSession does three things. It signs the seeded user in on freshly cleared data. It waits for work on other threads while the main looper runs. It reports the final status of a request LiveData. That is enough to call StatusRepository or a repository directly. It gives a test no way to find a label on an activity, press it, or follow the activity it starts. The new job test wants to drive LeaveRequestChooserActivity, the calendar and the time inputs as a user would, so the shared helper has to grow a small UI vocabulary.

Sign-in has a problem of its own. The application starts signed out, so its first backend calls are refused and the session availability moves to Expired. In the app, the login screen sets it back to Available. signedIn() skips that screen and calls Auth0LoginAction directly, so availability probably stays Expired. The screens under test would then treat the session as gone. My plan is to let the refused startup calls settle by running `until` for about 1500 ms of wall time. After that I set TimingApplication's availability to SessionState.Available, and only then sign in. The order matters. If I reset availability before the startup failures land, a late Expired could overwrite it. The wait is a plain time bound, not a condition, because I have nothing better to observe. I'll state the reason in a comment so nobody trims it.

For the views I'm adding a depth-first `find` over a root with a predicate. It returns the first match in child order, counting the root itself, so "the first view that shows X" is deterministic. `text` matches a TextView whose text equals the string, or any view whose content description equals it. Icon-only controls are reached that way. `screen` returns the activity's decor view. `shown` checks that the view and every ancestor are VISIBLE. I need that because Robolectric happily clicks views a user could never see, and the comment on the job test already says the actions sheet's row isn't shown yet.

`tap` refuses a view that isn't shown. Otherwise it climbs to the nearest view that has a click listener or is clickable, because labels often sit inside the row that owns the listener. A listener gets performClick. A view that is only clickable gets a synthetic ACTION_DOWN/ACTION_UP pair at (1,1), for widgets that react to the touch itself, probably calendar day cells. After either, I idle the main looper for 100 ms so posted work runs. If no ancestor takes clicks, the climb should fail with an exception rather than pass silently; I still need to confirm how it fails at the top of the hierarchy. `tap(activity, text)` raises a clear assertion when no view shows the text.

`next` takes the last started intent from the shadow activity and fails if there is none. It builds the target class with Robolectric.buildActivity(type, intent).setup() and idles the looper, so the next screen is created the way Android would create it. The class comes from the intent's component name, which means an unchecked cast that I suppress.

Several other pieces change alongside this. LeaveRequestJobTest moves to these helpers. It preloads leave requests in @Before so that an approved leave ending in the future is in the database. The DAO's observeFrom has to return the by-date list the request screen reads. The time binding's start and end buttons need to be mapped in the order the generated subclass supplies them. The tests should pin down that choosing an option opens the calendar, and that the picked days in the next month skip past the approved leave. They should also check that Send posts leave-of-absence/ with those dates and the remark, and that the leave overview is the screen started afterwards.